Two bugs affect the emoticon markers. On a fresh install with nothing saved, the default marker selection is wrong: it lists some indexes twice and is not the plain run from 0 to 107 that was intended. Separately, when an icon index falls outside the icon table, the lookup returns the bare number 81 rather than a real drawable resource, so callers get an invalid resource. The default should select each of 0–107 once, and an out-of-range index should fall back to the icon stored at index 81.

In the EmoticonSettings constructor, markerSelection comes from prefs.getString("marker_selected", …) with a hand-written tilde-separated default. The comment says indexes 0 to 107 should be selected. The literal counts up to 60, then jumps back and repeats 54 through 60 before carrying on to 107. Anything that splits this string will see those seven indexes twice. The fix is to rewrite the literal as a single clean run from 0 to 107. Building it in a loop would also remove the typo risk, but keeping the literal keeps the change small and easy to read. Users who already have a saved "marker_selected" value probably still carry the duplicates. Whether that needs cleanup depends on how the selection is parsed, which I still need to check.

The static iconResource(int iconIndex) returns iconResIds[iconIndex] when the index is in range. For anything below 0 or at or above iconResIds.length it returns the literal 81. Callers almost certainly pass the result to something that expects a drawable resource ID, so 81 is a meaningless ID that fails at load time instead of showing a fallback icon. The comment says the fallback is "81", matching defaultGroupId's default of 81, so the intent is clearly the icon at table index 81. I return iconResIds[81] and update the comment to say so. This assumes the table has more than 81 entries, which the 0–107 range suggests.

Tests should check that the default string splits into exactly 108 distinct values, 0 to 107 in order. They should also check that iconResource(-1) and iconResource(iconResIds.length) both return iconResIds[81].